When a data type has no JAXB data type binding, asking XMLRootElementEmitter for its root element name or whether it is a root element throws a NullPointerException. Such types should instead be treated as having no root element annotation, so emission continues.

Right now getName and isRootElement both call getJAXBDataTypeBinding(this.dataType) and immediately dereference the result to read getXmlRootElementAnnotation(). When no binding exists for the type, the lookup probably returns null and the emitter crashes. getName already copes with a missing annotation by returning null, and isRootElement already treats a missing annotation as "not yet root" and goes on to check the relationships for a one-to-many list. So the cleanest fix is to give a missing binding the same meaning as a missing annotation, guarding the lookup in place rather than adding a new code path.

I keep the guard inline in both methods and accept calling getJAXBDataTypeBinding twice, which keeps the change small. Whether the lookup is cheap and free of side effects still needs a look before I rely on that. A test should build a data type with no binding and check that getName returns null. It should also check that isRootElement returns false unless a relationship makes the type the many side of a one-to-many, in which case it returns true. Types that do have a binding should behave exactly as before.